The LocationSource interface declares its stream methods with the unclear RxJava type names i_2 and s_2. Nobody can tell from the signatures what each one emits. They should use the real RxJava 3 types, Maybe and Single, so that implementers and callers can read the contract.

Right now LocationSource imports io.reactivex.rxjava3.core.i_2 and s_2. Its methods streamNearby and streamAvailable return i_2<CardAccountPair>, and fetchEta returns s_2<RegionInfoResponse>. From the way implementations use them, i_2 acts like Maybe and s_2 like Single. CachingRouteLoader returns draftRepository results directly, and it also chains doFinally and doOnSuccess-style calls. So I am switching the imports and the three return types to Maybe and Single. This changes the names only, not the behaviour.

Because this is an interface, every implementer has to change in step. CachingRouteLoader's overrides and its lastRequest field need the same types. So do the repositories it delegates to: DetailsRepository.fetchDetails must return Single, and DraftRepository's fetchFor and observeFor must return Maybe. Related readers such as ScheduleReader should follow so that the type names stay consistent. I still need to check any other implementers and callers, and any mocks in tests. Nothing here needs a new behavioural test. Compiling cleanly and passing the existing tests for fetchEta caching is the check that matters.